Several Robolectric UI tests each carry their own copy of the same two helpers. One finds the first Compose root in an activity's view tree and the other flattens a semantics tree into a list of nodes. The copies have drifted apart in naming and in form. We want a single shared version that every test uses, so fixes and behaviour stay consistent across the suite.

Right now ReportListActivityTest defines a private composeRoot that walks down ViewGroups until it reaches a ViewRootForTest. It also defines a private allNodes that returns a node followed by all of its descendants, recursively. Its polling lookup idles the main looper, asks composeRoot for the root, and searches allNodes of the unmerged root semantics node for a match. MediaPickerActivityTest has an identical pair. SheetListActivityTest and OrderSearchActivityTest declare local nodes functions. OrderSearchActivityTest even finds its root through a breadth-first generateSequence instead of the recursive walk. Meanwhile AppTestSupport already holds private composeRoot and nodes that do exactly this. The duplication exists only because those two are private.

I plan to make AppTestSupport.composeRoot and AppTestSupport.nodes public, give each a short doc comment, and import them wherever a copy lives now. This is cleaner than leaving each test its own variant. In this test the private helpers and the View, ViewGroup and ViewRootForTest imports go away, and allNodes becomes nodes. The traversal order and the polling loop stay the same. The SemanticsNode import probably stays, since the match predicate still takes one. The other test files need the same swap, and any further duplicates still need a look. No new test is needed. The existing ones should simply keep passing, which confirms the shared helpers behave the same as the copies they replace.